The animation helper names in the device list and search screens do not say what they animate. "Move to bottom" is used both for expanding and for collapsing the container, and the adapter's generic "refresh" call hides what it recomputes. Callers should read clearly so the rotation and search-expand code is easier to follow and maintain.

In `HandDeviceListActivity`, `CustomAnimationUtils.moveViewToBottom` runs on `containerLayout` in two places. One passes `coordinateHeightToY` as `toY` and then fades the cover in. The other passes `containerY` and fades it out. So the call moves the container both ways, and the name is wrong for half its uses. What it actually drives is probably the container's height, from `toY` down to `bottomY`. In `HandSearchDeviceView`, `startResizeAnimation` and `startTranslateAnimation` have the same vague naming problem for a full rect versus a position-only change. I'm renaming them to animateViewHeight, animateViewRect and animateViewPosition so each call site states its effect, rather than adding comments that could drift from the code. After a configuration change, the adapter's `refresh()` also needs a name that says what it does. I believe it only re-initialises item padding, but I still need to check that before naming it `initItemPadding`.

Every caller of these utilities and of the adapter method has to move together, including ones elsewhere in the project, or the build breaks. I must not change behaviour. A test should confirm that expanding and collapsing search, in both LTR and RTL and in both orientations, ends at the same bounds as before. It should also confirm that item padding updates after rotation.